The sound gallery screen, which shows folders, sound stickers, created packs and "Mis audios", cannot reuse the helper that deletes a pack and reloads the lists. That helper is private to its file, and it takes a non-null status message, while the screen keeps a nullable one. Pack deletion from the Sonidos tab should work with the screen's own state.

Right now deletePackAndReload is a private suspend function. It deletes the local pack and reruns the asset loader inside one IO block, so the loader never sees the deleted pack before the lists reload. It takes MutableState<String> for statusMessage. The gallery screen holds its status message as mutableStateOf<String?>(null), because null means "nothing to show". Kotlin does not treat MutableState<String?> as a MutableState<String>, so the screen cannot pass its state in, and it cannot see a private top-level function in another file anyway. I will make the function internal and widen the parameter to MutableState<String?>.

I prefer this to giving the screen a non-null state with an empty-string sentinel. Sibling helpers are getting the same treatment: deleteFolderAndReload, createFolderAndSelect, and the explore category and cursor states. Making the type nullable leaves what the function writes unchanged. Any code that reads statusMessage now has to handle null, so those readers still need a look. A test should delete a pack, then check that the pack is gone from localPacks after the reload and that statusMessage gets set.